The share flow still reports its events through the old `Analytics` object, while the rest of the ad library now reports through `ThinkingTracker`. Share attempts, successes and cancellations (both the Facebook dialog callbacks and the generic share result) should go through the same tracker as everything else. That keeps share events in one reporting pipeline, and the code still builds once the old facade is gone.

`ShareHelper.share` stores the chosen `ShareMethod` and logs an int value for the share code. The Facebook `onSuccess` and `onCancel` callbacks, and the result handler for request code 999999, also log through `Analytics`. The other modules have moved to `ThinkingTracker`: advertising-ID login, app-open revenue, and config updates. This object is one of the last callers of the old API. I'll switch each call to the matching `ThinkingTracker` method. Int value and int event keep the same names, but the cancel path's int-plus-string call becomes `trackIntStringEvent`. I'll keep every argument as it is, including the mixed use of `shareCode()` in `onSuccess` and `getShareCode()` elsewhere. Whether those two helpers return the same value still needs a look, and reworking them is out of scope here.

The `onError` callback logs but doesn't track anything, and I'll leave it alone. Callback behaviour toward `AdManager2.callBack` stays the same. The import of `Analytics` should become `ThinkingTracker` if this file imports it explicitly. A test should check that success, cancel and the 999999 result each emit exactly one tracker event carrying the share code, and that cancel includes its string argument.